The hashCode method in PayChannelData is hard to read. Before folding each field into the running hash, it copies the field into a throwaway local with a generic name such as num, str, d, d2, num2, num3 or str3, so a reader has to trace each alias back to the field it holds. I want the method to refer to the fields directly, so each step plainly names the field it hashes. The resulting hash values must stay exactly the same, since equal objects must keep hashing equally and existing behaviour must not shift.

Right now hashCode walks the eight fields in order: _id, _name, _rechargeMin, _rechargeMax, _quickAmount, _openLevelMin, _openLevelMax, _remark. For each one it copies the field into a local, adds 0 if that local is null and its hashCode otherwise, and multiplies the running total by 31 before the next field. The last field, _remark, is added without the multiply. The locals give nothing back except making the reader track which alias is which field. PayChannelListResponse has the same shape, with code, msg, data, total, hasNext and otherData, so I am tidying both the same way.

I am reading each field directly in its null check and its hashCode call. I keep the field order, the multiplier of 31 and the 0-for-null rule, and I leave the final _remark step with no trailing multiply. That keeps every output identical. I am also keeping the iHashCode through iHashCode7 intermediates instead of folding everything into one expression. Each step stays on its own line, which makes it easy to check against the field list and keeps the change small. The object holds no locking and the fields are probably not changed concurrently, so reading a field twice in a row instead of once should not change results in practice.

A test should build instances with every field null, with every field set, and with mixed combinations. It should check that two equal instances hash equally, and that the values match the 31-multiplier formula computed by hand. That pins down that the refactor did not reorder fields or change how nulls are handled.